The profile form screen uses local variable names that say nothing about what they hold: a cursor called c, a date formatter called myFormat, a stored mobile number called user_key, and an intent called second. These names make the image-picking, birthday and save-and-continue code harder to read and review, and user_key suggests a key rather than a phone number. Give these locals names that describe their contents, so the screen is easier to maintain. Behaviour must not change at all: the same preferences are read and written, the same screens open, and the same formatting applies.

This is a naming cleanup inside MainActivity's existing flows. In the gallery branch of the activity result handler, requestCode 2, the code queries the content resolver for MediaStore.Images.Media.DATA into a Cursor named c, reads the picture path, and closes it. The birthday listener builds a GregorianCalendar and formats it with a SimpleDateFormat named myFormat using "dd/MM/yyyy" and Locale.US. Setup reads "mbl_new", falling back to "key_mobile", into user_key, then copies it into u_number for mobileInput. The save handler builds an Intent named second for OneAct, writes "image_new", "name" and "mbl_new", starts it, and finishes.

The problem is readability, not behaviour. c is too short to scan for. myFormat and second carry no meaning; second likely only made sense next to an intent named first in LoginAct, which is being renamed at the same time. user_key is misleading because it holds a phone number. I plan cursor, dateFormat, savedMobile and intent. savedMobile fits the existing comment that the value comes from the saved profile or from LoginAct. I keep u_number: it sits right next to the renamed variable and is still readable, and folding it away would go past a pure rename.

No name may collide in its scope. cursor and dateFormat are local to their blocks. intent lives inside an anonymous click listener, so I should check it does not shadow a field or parameter of that name. Every use must be renamed together: the cursor calls moveToFirst, getColumnIndex, getString and close; the formatter's format call; the u_number assignment; and the startActivity argument. The quirks stay as they are: the query result is not null-checked, decodeFile can return null, and u_number may be null. None of these are in scope. The preference keys, the date pattern, the locale and the transition animations are not touched.

No new test is needed beyond a clean compile and the existing flows. A quick manual check is enough. Picking a gallery image should still fill photoBase64. Choosing a date should still show dd/MM/yyyy. The mobile field should still prefill from "mbl_new" or "key_mobile". Saving should still write the three preferences and open OneAct.